The layers panel's options menu currently does nothing. The header of the layers panel is meant to offer the layer commands, such as those on the active layer, the layer list, the selection count, expanded rows and panel options. Today it only keeps the values it was given and renders nothing. The panel's dialogs and list therefore never receive a layer whose properties should show, a row to scroll to, or a request to open the row size dialog. The wanted outcome is that these commands appear as the panel's options menu, next to the menu's Close item. Choosing one should close the menu and drive those dialogs and the list.

Right now rv2 stores its eleven captured values as plain Object fields. Its two-argument h and its scope-first invoke both return Unit without composing anything. PanelKit.panelHeader calls content.h directly, so the "header" is an empty body. Nothing ever reaches the propertiesLayer, scrollTarget or sizeDialogOpen states. The real work is already in LayerMenuContent, which takes the session, active name and layer, the layers, the selection count, the layer store, the not-last flag, the palette options and those three MutableStates. So rv2 should build one LayerMenuContent from its constructor arguments, casting each, with prefs unwrapped through a store() accessor on LayerPrefs. rv2 then simply forwards to it.

The menu needs a column scope and a close action, so rv2 has to become a four-argument function of scope, close, composer and changed. Nothing in this file can supply a close action. The better fix is to register rv2 as the panel's options menu, by having panelHeader go through StylePanelsKt.ShapesPanels, rather than faking a close. OptionsRegistration currently calls its content as a Function2. It must check whether the wn0 wraps a ComposeFourArgFunction and, if so, pass ComposerScope2.INSTANCE and the close action. OptionsLambda needs a three-argument invoke so the options receive the menu's own dismiss instead of the stored close. rv2 also keeps a three-argument invoke (close, composer, changed) that supplies ComposerScope2.INSTANCE itself, for the path where only close is passed.

The constructor casts every argument. A caller passing a different type, such as a non-LayerPrefs prefs, fails at construction instead of silently showing nothing. That needs a check at the call site. LayerPrefs.store() falls back to the object itself when no store is set, which matches how the existing moveLayerExpanded method behaves. A test should pin down three things. The options menu shows the layer commands. A command closes the menu through the dismiss it was handed. The property, scroll and row-size states change when the matching commands are chosen.